Several names in the puzzle code are misleading: the Board constructor calls the stage number `numFlows` and the round `newGame`, and other spots use names like `pointer`, `pkgver`, `cellAa` and `rbRandom`. Rename them to say what they hold, with no change in behaviour.

The Board constructor takes `numFlows`, but GameView fills it from `gameData.getStage()` and Board only forwards it as the third argument of the grid board. `newGame` is the round and is stored in the static `stageId`, which the grid's `createCells` checks against 10. So the names are `stage` and `round`, and GameView's own parameter becomes `round` as well. I drop GameView's temporary `numFlows` local and pass `gameData.getStage()` straight in, so the old name disappears. I would not bundle the arguments into a new type, because that is more than a rename calls for.

The same kind of fix applies elsewhere. `StageClearView.handleTouch` takes a `pointer` that is really the board size, since it is used as `pointer + 2` in `resetBoard`. In SettingsFragment, `pkgver` is the licence preference. The grid's `cellAa` and `rbRandom` become `cells` and `rng`. Only names change: argument order, `stageId` handling and the odd/even hole check stay as they are. Callers of `handleTouch` are probably unaffected, but they still need a look. A test should show that the same grid, start and end are built for a given stage and round, before and after.